The store list code builds each row map in a local variable named `addmore`. That name says nothing about what the map holds, so the parsing loop is harder to read. The variable should carry a name that says it is one store's row, with no change in behaviour.

The loop walks `jsonArray`. For each JSONObject it makes a HashMap, copies `retailer_name` into the "shop_name" key and copies `beat_group` and `locality` under their own keys. It then adds the map to `rows` before posting to the UI thread. The only issue is the local name `addmore`, which reads like a leftover from some "add more" action and hides that the map is a single store. I'm renaming it to `store`. That matches the domain wording around it and the other descriptive renames I'm doing in the sibling fragments, such as `stateAdapter`/`cityAdapter` and `hasFocus`.

This is a purely local rename inside the loop body. The keys, the JSON field names and the add-to-`rows` call are untouched. The name `store` probably doesn't shadow anything in this method, but I'll check that it compiles cleanly. There's no behavioural edge to test. At most, a check that the list still shows shop name, beat group and locality for each parsed entry confirms nothing shifted.